Callers cannot inflate the like/comment/share counters row through its binding class. FeedCountersBinding has no static inflate entry point, so every caller has to inflate the layout and bind the view by hand. A standard inflate method matching the generated bindings is wanted.

FeedCountersBinding is an abstract ViewDataBinding. It exposes the counter views and setCount but gives no way to create an instance from a LayoutInflater. Other binding classes probably offer the usual inflate(inflater, root, attachToRoot) factory, so callers expect this one to have it too. The layout behind this binding is lite_view_upload_action_view, which is an unclear name for a counters row. I name it explicitly in the Javadoc so the next reader does not think it is a mistake.

I am delegating to ViewDataBinding.inflateInternal with a null component, which lets the mapper pick the concrete implementation. I prefer that to calling a concrete subclass directly, and I need the imports for LayoutInflater, ViewGroup and the R class. The cast from the mapper's result still needs a look, because it depends on the mapper registering this layout against a FeedCountersBinding subclass. A test should inflate with attachToRoot true and false. It should check that a non-null FeedCountersBinding comes back and that its root is attached only when asked.